The calendar list tests check the fasting (upavasam) pages, but not what happens after the user picks a different year in the year spinner. Switching to 2022 should show the first page with that year's amavasya fasting entries, and this needs test coverage so a regression is caught.

The existing test goes through the fasting pages for the default data and checks the listed date, weekday and text rows, plus scrolling to the current month. Nothing checks the path where the user changes the year. Changing the year has to reset the pager and reload the fragment data, so a bug there would pass unnoticed. I want to drive the real spinner rather than call a loader directly. I pick the index of "2022" from CalendarUtils.getYears(screen.dbHelper), so the test does not depend on where that year sits in the list.

After settle(), the test should check that viewPager.getCurrentItem() is 0 and that fragment 0, an UpavasamFragment, lists exactly the rows from regional_main. Those are the rows where fasting_date matches "%అమావాస్య%" and year is "2022", read through the same expected() helper and WEEK column expression as the other checks. That way the timed layout (date, week, text) is compared against the database, not against hardcoded values. No production code has to change.